The cultural heritage listing screen still uses method names inherited from the scenic-spot screen. The list fetch is called getSceneryList and the per-level count fetch is called getSceneryCount, even though they hit the cultural list and cultural statistics endpoints. Anyone reading or debugging the screen is misled about what data it loads. The back-key handler also passes a bare 0 to setResult, which hides its meaning. I want the names to match what the calls actually fetch and the result code to read clearly. Paging, filtering, search and region behaviour must not change.

Today this activity has two loaders. The first, getSceneryList, calls getCulturalList on the API service with level, keyWord, a fixed page size of 10, pageNo and region. The second, getSceneryCount, calls getCulturalStatistics with region. On success with a non-empty result, the count loader resets position and level, kicks off the list load, marks the first level as focused and refills levelList. The list loader is called from several places: onLoadMore after pageNo++, the level chip click after pageNo = 1, the statistics success path, the search button, and the Enter key in dispatchKeyEvent. The count loader runs at the end of setup and again when a region is picked from the district dialog.

The trouble is only naming. The "Scenery" names are probably left over from copying the scenic screen. They suggest the activity loads scenic data, which makes the cultural screen hard to tell apart from its sibling when searching the code. I'll rename the two methods after the endpoints they call, getCulturalList and getCulturalStatistics. That ties each method to its request and makes the region → statistics → list chain easy to follow. I'm not giving them more abstract names like loadPage or loadLevels, because matching the API method names is the clearest pairing here.

Both methods are public, so before renaming I need to check the rest of the project for outside callers. I don't expect any, since the loaders depend on this activity's own fields (level, keyWord, pageNo, region). Inside the file I'll update every call site: setup, load-more, level click, the statistics success path, the search click, the region callback and the Enter-key branch. Missing one would break the build, so a compile check catches that.

Two small cleanups fit in the same pass. The compose call passes an explicit type argument to ProgressUtils.applyProgressBar. It should be inferable from the Observable's BaseResponse<CulturalListEntity> element type, so I'll drop it. I still need to confirm that applyProgressBar's generic signature infers correctly at this call site and doesn't fall back to a raw type or break the later subscribe with DefaultObserver<CulturalListEntity>. The back-key branch calls setResult(0). Activity.RESULT_CANCELED has that same value, so using the constant changes nothing at runtime and only names the intent.

Behaviour must stay exactly the same:
- Load-more still starts disabled.
- Pages still count from 1.
- Every filter change still resets pageNo to 1 before fetching.
- A region change still goes through the statistics call, which resets level to "" and reloads the list.
- The Enter and Back handling still falls through to super.dispatchKeyEvent.

This is a rename plus a type-inference tweak, so the useful tests are behavioural checks that nothing moved. Opening the screen should fire the statistics request, then the list request with pageNo 1 and an empty level. Choosing a level should send that level's value, or "" for "all", with page 1. Scrolling should ask for page 2 and append. A search should send the trimmed keyword with page 1. Changing region should refetch statistics and reset the level filter. Pressing Back should finish with RESULT_CANCELED, which the caller sees as the same result code as before.